The depth computation in CylinderDepthMilimeterUnit finds the wrong points where a segment crosses the cylinder base radius. Tangency and crossing detection are unreliable, so depth results near the cylinder surface can be wrong. It should find the true intersection of the segment with the circle of radius rBase.

Right now the code parametrises the segment as P(m1) + p·A. Expanding |P(m1) + p·A|² = rBase² gives a·p² + 2c·p + b = 0, with a = |A|², c = P(m1)·A, and b = |P(m1)|² − rBase². The code hands (a, c, b) to SecondDegreResolver, so the linear coefficient is off by a factor of two. The comment already admits the doubt ("the factor 2 depend on SecondDegreResolver"). The wrong discriminant then changes both the roots and the count of real solutions, so the single-root (tangent) branch and the segment test on p in 0 to 1 give wrong answers.

I still need to confirm that SecondDegreResolver takes the plain (a, b, c) form of a x² + b x + c and does not halve internally. If that holds, I pass 2 * c as the middle coefficient and remove the hedge from the comment, rather than rewriting c itself, which keeps the meaning of c clear. A test should use a known geometry. One case is a segment from the axis out past rBase, which must give p = rBase/|A|. Another is a segment tangent to the circle, which must give exactly one solution. I should check any other callers of SecondDegreResolver for the same mistake.